Two tests in InteractionTest walk through the same login and sharing steps: one checks the points and badge that shares earn, the other checks the achievements screen. This makes the suite slower and duplicates code. The aim is one test that covers the whole flow from sharing to the badge dialog, the dashboard and the achievements screen.

Right now sharesEarnPointsAndANewBadgeWhoseDialogOpensTheAchievements logs in, opens Program and Opening keynote, and shares. It finishes by asserting 30 game points, ranking 1 and a BadgeSilver result for GameShareContent. theAchievementsScreenShowsTheRankingPointsAndBadgesFromTheDialogAndTheDashboard repeats the login and the shares of the keynote, Hands-on workshop and Ben Sample, then resumes. Only after that does it click R.string.UserArchievements, call assertAchievementsShown, and continue with back presses. The setup is almost the same in both, so the second test mostly re-runs the first one's work before it reaches its own checks.

I will merge them. I keep the first test's body and points assertions, and after them I run the second test's achievements steps, starting with assertAchievementsShown and the back navigation that follows. The first test's name changes to show it now covers both the dialog and the dashboard path. I need to check that the state after the points assertions is the state the achievements part expects. The second test resumed and clicked UserArchievements, so the flow before assertAchievementsShown probably needs to reach the achievements screen the same way. The merged test should pin down the points, ranking and badge, and then the achievements content from each entry point.